The segment selection mapper and the mappers around it build their reactive item streams with one- or two-letter calls such as `s`, `t`, `q`, `h` and `B`. From the call site you cannot tell whether a line merges streams, wraps a single value or returns an empty stream. That makes the per-segment item lists (warning, passengers, bedding, range, compartment and reserved-seat controls) hard to review and easy to break. The call sites should read with descriptive operator names, and the items each branch emits, and their order, should stay exactly the same.

Every allowed or disallowed result starts in `createAllowedResult`. It takes `justAllowedResult`, which today wraps a `WarningItem` through `h_2.q`, and combines it with the passengers source through `.t`. The four allowed branches then chain further sources with `.s`: torveMex segment items, the range from `paramsRangeMapper`, and the compartment, reserved-seat or sedentary sources. The sedentary branch has no torveMex link, so its first link is the range. None of these names says what it does. A reader has to know by heart that `q` wraps one value and `t`/`s` merge another stream in.

I'm switching these call sites to the descriptive operators the stream types offer. `h_2.q` becomes `h_2.just`, and the `.t` in `createAllowedResult` becomes `mergeWith`. In each allowed branch, the first `.s` after `createAllowedResult` also becomes `mergeWith`. The neighbouring mappers follow the same idea: `h_2.h` becomes `h_2.empty`, `j_2.B` becomes `j_2.merge`, and `j_2.h` becomes `j_2.create`. I prefer this to adding local wrapper helpers with nice names. Those would leave the cryptic names underneath and add a layer that has to be kept in sync. Using the stream library's own names keeps each call site self-explanatory. In this pass I leave the later `.s` links in each chain as they are. Whether they resolve to the same merge operation, and should get the same name, still needs a look.

The edge cases are about behaviour, not names. `createAllowedResult` merges a `j_2` passengers source into an `h_2`, while the torveMex and range links merge `h_2` sources. So `mergeWith` has to resolve to the right overload for each argument type. Otherwise a renamed call could quietly pick a different operator, and that needs checking at each site. Sources that finish empty have to stay empty and must not gain an item. That covers the bedding path returning `h_2.empty`, and the create-based pickers that call `onComplete` when `passengersCount <= 1` or when no compartment type is set.

A test should pin down the exact sequence of items for each branch of `SegmentSelectionMapper`, for both allowed and disallowed segments. The `WarningItem` must carry the right `isAllowed`, followed by the `PassengersListItem`. The torveMex and range items must appear only in the allowed branches, and the sedentary branch must have no bedding item. Checks on the single-passenger case and the missing compartment type would confirm that those sources still emit nothing.